The feedback screen's presenter still depends on the old shared base module: its presenter base class, its view interface, its feedback and file models, and its request classes. The rest of the app is moving onto its own API and params layer. The feedback history call also hands the view a response with no element type, so the view has to interpret the payload itself. The feedback presenter should use the app's own layer like the other presenters, and history results should reach the view as a typed list of feedback history entries. Loading and error behaviour should stay as it is.

Today `FeedbackPresenter` extends `BasePresenterImpl<IFeedbackView>` and holds a `FeedbackModel` and a `FileModel`. History and submission both take a `FeedbackRequest`, and the upload token call takes a `FileTokenRequest`. The history callback is declared as `HttpCallback<Response<*>>`, so `onFeedbackHistoryLoaded` gets a star-projected response and the view has to cast the body. Submission and token requests are already typed, as `Response<Void>` and `Response<FileTokenBean>`.

The need comes from the migration off the base module. Sibling presenters are being moved to `BasePresenter`, the `*Api` model classes and the `app.api.params` types, and their untyped `Response<*>` callbacks are being given concrete bean lists. The appraisal publish presenter does this with aliased imports so that its body keeps the old names. This file is small, so I'd rather rename directly: `FeedbackCallback`, `FeedbackApi`, `UploadApi`, `DeviceInfoParams` for both history and submission, and `UploadTypeParams` for the token. The history callback becomes `HttpCallback<Response<List<FeedbackHistoryBean>>>`. Keeping the field names `model` and `fileModel` keeps the method bodies untouched.

The behaviour has to stay the same. Every view call stays null-safe through `getView()?`. The default loading indicator is still shown on start and hidden on completion. The documented quirk stays: a failed submission or token request only hides loading and reports nothing to the view. A null result is still forwarded to `onFeedbackHistoryLoaded` as it is. The endpoint paths "/base/feedback/history.out", "/base/feedback/create.out" and "/base/upload/token.out" do not change.

Other code has to follow. `FeedbackCallback.onFeedbackHistoryLoaded` must accept `Response<List<FeedbackHistoryBean>>?`. `FeedbackApi.getFeedbackHistory` and `submitFeedback` must accept `DeviceInfoParams` and the typed callback. `UploadApi.getUploadToken` must accept `UploadTypeParams`. Callers that build `FeedbackRequest` or `FileTokenRequest` need updating, and the view that used to cast the history body should drop the cast. I still need to check that `DeviceInfoParams` really carries the fields history and submission need, since one type now serves both. A test should pin down four things: the typed history list reaches the view; a null result is forwarded; loading is shown and then hidden on each path; and a submission error never calls `onFeedbackSubmitted`.